On the "more" audio list screen, pull-to-refresh hides its spinner on a fixed timer instead of when the reload actually finishes. The list can also appear refreshed before the new data arrives. When loading the next page fails, the screen gets stuck: the page counter stays advanced and the load-more footer never resets. Refresh should end when the request finishes, and a failed load-more should be retryable without skipping a page.

Right now the onRefresh handler posts a delayed runnable. The runnable sets page = 1, calls indexsearchlist(), and then calls xRefreshView.stopRefresh() straight away. indexsearchlist() goes through RetrofitClient.request asynchronously, so the spinner stops before getIndexRecommendContentListSkip has answered. To fix this I move stopRefresh() into the request's callbacks: the first line of onSuccess, before the code check, and onFail. That covers success, a non-"10000" code, and network failure. Putting it first in onSuccess also means an exception in the list handling can't leave the spinner running. I keep the existing delay as it is.

The load-more request has a second problem. page is probably incremented before that call. On a non-success code the else branch only shows a toast, and onFail only shows a toast. In both cases page stays ahead and the adapter stays in its loading state. I decrement page in both branches so the next attempt asks for the same page, and I call homeSearchRecycleviewAdapter.loadMoreFail() so the footer can be tapped to retry. I still need to check where page is incremented, to confirm the decrement is correct. A test should confirm three things: the refresh indicator stays until the response or failure arrives, a failed next-page request leaves page unchanged, and the retry asks for the same page.